The upload task interfaces have moved to new packages and had their entry methods renamed. The GCS multi-part upload call still imports ProgressUploadTask from app.task, overrides execute, and uses the old progress callback name. It needs to line up with the new contracts so it compiles again.

GcsMultiUploadCall imports ProgressUploadTask from app.task and overrides execute(callback). It builds UploadFileRequestBody with an anonymous UploadFileRequestBody.ProgressUploadCallback whose onProgress turns byte counts into progress events. ProgressUploadTask now lives in app.common.rx, and its entry point is start, as in AliyunProgressUploadTask. The plain UploadTask sits in app.task and keeps execute, so the name tells the progress-reporting tasks apart from the plain ones. The request body's callback interface is now UploadFileRequestBody.UploadCallback. I change the import, rename the override to start, and switch to the new callback type. The onProgress signature and the body of the method stay as they are.

Other files change alongside this one. GcsUploadCall keeps execute but needs the new callback type. The Aliyun tasks need the new import paths and method names. UploadResult's field is now currSize, which probably affects every place that reads currentSize. Callers that invoke execute on progress tasks probably still need a look. A test should check that progress events come through the renamed callback and that start delivers the final result once.